The API client exposes many factory names that do the same job: getNoticeApi, getWebApi, getApi, getHostApi, getService, getWebService, createWebApi, createAdApi, forBaseUrl, withBaseUrl, create. Each caller picks one more or less at random. This makes call sites hard to read, hides the fact that they all build a service for a base URL, and makes the client awkward to maintain. Callers across the app should use one consistent, clearly named way to get a service for a given host.

Right now this activity reaches into ApiClient through two names. getNoticeApi(Device.NOTICE_SYSNEWS_HOST) is used for the notice/sys-news call, which takes a callback directly. getWebApi(...) is used for queryVipInfo, queryVipCommission and queryCarousel, which return a call object that then gets enqueue(...). Other screens use yet more aliases. As far as I can tell, these names differ only in spelling and not in what they do. That spread is the real problem: nobody can tell from a call site whether getWebApi and getService actually differ.

I'm collapsing them onto two names, and I'm keeping the split the call sites already imply. Calls that return a call object and are then enqueued or requested go through createApiService. Calls that pass a callback straight into the interface method go through createServiceForUrl. One single name would be tidier, but the two call styles seem to hang off different service types, so folding them together would need an interface change I don't want here. So in this activity getNoticeApi becomes createServiceForUrl, and the three getWebApi uses become createApiService. The base URL constants, arguments and callbacks stay exactly as they are, including the carousel fetch on SHUABAO_WEB_ROOT.

Every other caller of the old aliases has to move in the same sweep: MachInfo, QuickPay, PayBase, BuyVip, BuyVipResult, the update service, send-ticket, guide-bind and amount input. After that the aliases can probably go from ApiClient. I still need to check for any remaining uses first. A compile is the main check. Beyond that, a test should confirm that createApiService and createServiceForUrl with a given URL hit that host, so the VIP, carousel and notice requests reach the same endpoints as before.